The toothbrush details screen no longer binds to its layout. The view IDs in the toothbrush layout are now named consistently (every one prefixed with the screen name, with full words such as "version", "address", "number" and "panel"). The fragment's view binding still looks up the old IDs, so the screen cannot reach its name-next arrow, battery hint, user, hardware, MAC, serial, OTA panel and software views, and will probably either not compile or fail when it opens. The binding needs to point at the renamed IDs so the screen opens and shows device details again. No behaviour should change.

ToothbrushFragment_ViewBinding finds each view by resource ID through Utils.findRequiredView or findRequiredViewAsType and assigns most of them to a field on the fragment. Most lookups already use the toothbrush_ prefix, such as toothbrush_name_hint, toothbrush_battery_level and toothbrush_btn_ota. A group of them still uses the older names: toothbrush_next_name, battery_level_hint, toothbrush_user_mode, toothbrush_hardware, toothbrush_mac, toothbrush_serial, toothbrush_ota_pane and toothbrush_software. These probably no longer exist as R.id constants, or no longer match the views in the layout. Because every lookup is a "required" one, a missing view stops the bind for the whole screen.

The fix is to point each stale reference at its new ID. nameNext moves to toothbrush_name_next and batteryLevelHint to toothbrush_battery_level_hint. userMode moves to toothbrush_current_user, and hardwareVersion, macAddress and serialNumber get the _version, _address and _number suffixes. otaPane moves to toothbrush_ota_panel and software to toothbrush_software_version. The field names and the human-readable descriptions ("field 'userMode'" and the rest) stay as they are. Those strings describe the fragment's fields, not the IDs, so error messages still name the right field. I could instead rename the layout IDs back to the old names. The new scheme is the consistent one, though, and most of the rest of the file already follows it.

One oddity stays as it is: btn_forget has no toothbrush_ prefix. I keep it because I cannot tell whether the layout renamed it. I need to check that ID against the layout. Likewise toothbrush_name_hint, toothbrush_name, toothbrush_battery_level, toothbrush_btn_find_toothbrush, toothbrush_ota_hint and toothbrush_btn_ota are unchanged here, and I should confirm they still exist. The type checks also need a look: the TextView casts must match the actual widgets under the new IDs. That matters most for toothbrush_current_user, whose name no longer says "mode". It may now be a differently typed view. nameNext and otaPane take plain View lookups, so their type is not checked.

This binding class is normally produced by the annotation processor from @BindView annotations on the fragment. So the fragment's annotations probably need the same renames, or the next build will restore the old lookups. I also need to check whether any other code refers to the old R.id names directly, for example in tests or in other fragments that share the layout.

A test should inflate the toothbrush layout, bind the fragment, and assert that every bound field is non-null and has the expected type. Any ID mismatch then shows up as an IllegalStateException from a required-view lookup. A second check should confirm that the OTA and find-toothbrush click listeners still reach onClick with the clicked view.